On the GRN item check screen, scrolling a list that mixes checked and unchecked items shows wrong rows. Some unchecked items come up with no Yes/No/Check buttons and with the green or red background of an already-checked item, so they can't be marked. Checked items can also still show the memo input field next to their memo text. Every row should always look right for its own status, however far the list is scrolled, so that every unchecked item can actually be checked.

In onBindViewHolder, when an item's status is not 0, the adapter hides btYes, btNo and btCheck, shows memoText, and swaps rlLuar's background for a status-based drawable. Status 1 gets selector_yellow_subtle_green_subtle, and -1 probably gets a not-good drawable. The status 0 branch only attaches click listeners and never puts those views back. RecyclerView reuses holders, so a holder last bound to a checked item keeps its hidden buttons and coloured background when it is rebound to an unchecked one. The checked branch also never hides etMemo, so a holder carries whatever memo-input visibility it had before.

The fix is to make both branches set every view they change. Hard-coding the status 0 state in onBindViewHolder would mean guessing the layout's defaults. btCheck may not start VISIBLE, and rlLuar's default background is probably a selector that I would otherwise have to repeat by resource id. So the holder captures rlLuar.getBackground() and btCheck.getVisibility() once in its constructor, before any bind can change them, and the status 0 branch restores those values. btYes and btNo go back to VISIBLE. In the checked branch etMemo becomes GONE. I still need to check whether the unchecked branch must show etMemo again and hide memoText, since this change does not make those two views right for both states. Reusing the same Drawable instance across binds is fine, because each holder owns its own one.

A test should bind one holder to a checked item, then rebind it to an unchecked item. The buttons should be visible, the background should be the original one and btCheck should be back to its original visibility. Rebinding back to a checked item should hide etMemo.